The factory method in ColorSliderPane2024Sd1 names its freshly built pane `enterKeyPane`, a leftover name that has nothing to do with a color slider. Several sibling pane factories carry similar misleading names. Each local should describe what it holds, so the code reads correctly and doesn't confuse maintainers.

The static factory for ColorSliderPane2024Sd1 first checks that it is not on the visual thread. It then constructs the pane with the min and max values in milliseconds and the blue-line flag. It clears the pane's stylesheets, registers the css through StyleController, adds the root style class and returns the pane. The logic is fine. The only problem is the local variable `enterKeyPane`. That name probably came along when the factory was copied from another pane, and it suggests a keyboard-entry component. Other factories have the same issue with `enterKeyPane`, `alertsListPane` and `mainStageRootPane`.

I'll rename the local to `colorSliderPane` and update every reference in the method. I'll also do the matching renames in the sibling factories. The variable is method-local, so no callers change and behaviour stays identical, including the style class string and the css path. The compiler is the real check here. An existing test of createInstance, if there is one, should still pass unchanged.